The chat, group and notice tests each repeat the same small steps in their own way. They reach a teacher's 首页 tab, click a view and follow to the screen it opens, or fill in an EditText by casting and calling setText. Setting up a student's visibility and private-chat settings means passing loose key/value strings. All of this makes the tests long and easy to get subtly wrong. I want these shared steps to live in one place and read simply, and the student setup to state plainly whether the student is hidden. Test behaviour should stay the same.

Right now the shared Screens helper offers main, tab, find, send, returnResult, row, group and a Media content provider. It has no step for "go to the teacher's home tab", "click and follow" or "type into a field". So GroupCardTest keeps a private home(phone) built from Screens.tab(Screens.main(phone, "1"), 0). GroupCardTest, GroupMemberTest and NoticeTest repeat the pair Host.click then Host.follow to move to a new screen. Tests that fill forms cast findViewById to EditText inline. The student setup takes a varargs list of settings and splices "loginId" and the id in front of it with Arrays.copyOf and System.arraycopy. It posts student/updateSet.do only when some settings are given. Callers end up writing strings like "isVisible", "0" with nothing tying the two related flags together.

The cause is that these helpers grew per test class, not in the shared file. I'll move home, open and type into Screens so every test class uses the same steps. open clicks the given id and returns Host.follow(from), which matches the pair the tests now write by hand. For student, the only settings that seem to matter are isVisible and isPrivateChat, and they go together: a hidden student has an invisible profile and no private chat. A boolean hidden therefore says what the tests mean. It also removes the array splicing and the Arrays import. I could keep the varargs and add a convenience overload, but two ways to set the same flags invites drift. One explicit flag is simpler.

A side effect to accept: updateSet.do is now always posted, with "1"/"1" when the student is not hidden. Before, a student with no settings skipped that call. I'm assuming "1" for both flags matches what the backend gives a fresh student, but I still need to confirm that. Otherwise tests like GroupMemberTest, which now pass false, could see different behaviour. Every caller of student across the test sources must be updated to pass the boolean, and callers that passed other keys would need a look.

While I'm in the file I'll tidy it. The private constructor goes, since the class is package-private and final. The Media provider's unused overrides collapse into one-liners under a comment saying the pickers don't use them. Because of that, getType can return null rather than "image/jpeg". That is worth double-checking against the camera and gallery paths in GroupCardTest, but the pickers probably only use call and query. The Javadoc on Media and find gets shortened without changing its meaning.

In the dependent tests, GroupCardTest drops its private home and uses Screens.home, Screens.open and Screens.type. GroupMemberTest builds its members helper from Screens.open and passes it a tab from Screens.home. NoticeTest's notices takes a teacher boolean and opens uc_teacher_notice_ll or uc_notice_ll through Screens.open. The tests themselves pin down the result: the same flows (create and edit a group card, open the member list, see notices) should still land on the expected activity types and texts. A student set up with false should still show up and be chattable from the member list.